The shared result wrapper in app.di8 is still called Result2, an unclear numbered name that repositories, use cases and view models across the announcement, quick-filter and thread-search code all import. It should be known simply as Result, so the codebase uses one plainly named wrapper everywhere.

Right now AnnouncementRepositoryImpl.fetchAnnouncements returns Result2<AnnouncementState>, built through oneShotNetworkBoundResource. The AnnouncementRepository interface declares Result2 for both overloads, the Long-delay one and the Duration one that forwards inWholeDays. The quick-filter use cases, the thread-search use cases and SearchThreadViewModel also construct or expose Result2.Success and Result2.Error. Nothing in these call sites depends on the "2". It is only a name, so this is a pure rename with no change in behaviour. I am not adding a typealias, because that would leave two names for the same type and callers would keep using both.

Every import, return type and KDoc reference has to move to Result together, or the build breaks. The implementation's signature must keep matching the interface's override. The unavoidable edge case is name clashes. Inside app.di8 and in any file that also imports kotlin.Result, the bare name Result now needs a look, and so does the app.result.map import in the view model. Tests should pin down that Success and Error still carry the same payloads, for example that UnpinTagFromQuickFilterUseCase still returns the tag's name.